The click listener for the date-of-birth and prefecture fields in PersonalInfoInputFragment does not compile against the current project. It imports from the bare lang and reflect packages, reaches fields on the fragment directly, and calls a suspending send. Tapping either field should signal its channel without blocking, as the other click listeners now do.

Right now FieldClickListener imports Unit from lang and KProperty from reflect. For each index it copies PersonalInfoInputFragment.delegateProperties into a local that nothing uses. It then calls send on the dateOfBirthChannel or prefectureChannel field directly. Unit belongs in kotlin.Unit, so the listener should import it from there. The delegateProperties locals do nothing, and dropping them removes the need for the KProperty import. From Java the fragment's channels are probably reachable only through getters, so I'll use getDateOfBirthChannel() and getPrefectureChannel(). The sibling SearchAddressClickListener changes the same way for its gender channel.

Send is a suspending call, and Java cannot make it from onClick. Non-suspending offer is the Java-callable form of trySend, matching what ClickForwarder uses. Its result is ignored, so a click the channel rejects is simply dropped, and that is acceptable for a signal. The null check on this$0 stays before the channel is read. A test should pin that index 0 delivers exactly one Unit to the date-of-birth channel and any other index delivers one to the prefecture channel.